The set of already-handled logcat line keys in LogcatManager only grows, because nothing ever removes a key. In a long-running app this leaks memory without limit. The set should stay bounded while still skipping repeats that a reopened logcat replays.

Today seenLines is a plain HashSet of dedupe keys, and its own comment admits nothing removes keys, so every handled line stays in memory forever. Dedupe only has to cover what a reopened logcat can print again, and that is just what its ring buffer still holds, which is 256 KB per buffer by default. So only recent keys matter. I'll keep the newest keys up to a fixed cap and drop the oldest as new ones arrive. A LinkedHashMap with removeEldestEntry, wrapped by Collections.newSetFromMap, gives insertion-order eviction and keeps the public type as Set<String>. That means callers of seenLines probably need no change, though I should check that none of them depend on HashSet specifics or iterate the set.

I'll set the cap to 10000 as a constant. Insertion order is what I want here. Access order would let a key that keeps getting re-added stay alive, but under insertion order a plain add of an existing key doesn't reorder anything. The static field is probably touched from reader threads. The old HashSet wasn't synchronized either, so I should look at whether those callers already guard it. A test should add more than the cap and then assert that the size stays at the cap, the earliest key is gone, and the newest keys remain.